Dialogue's serializable model still declares its per-property child serializer holders with the `ye.Lazy` type and under the field name `childSerializers`. The sibling models Lesson and Section are being moved to the standard `kotlin.Lazy` type and the `$childSerializers` name. Dialogue should match them so that serializer code can treat these models the same way and the naming stays consistent.

Dialogue keeps a static array of nine lazy slots, one per property in declaration order. Only jyutpingPairs at index 4 and choices at index 6 hold a LazyFactory-created entry using PUBLICATION mode. Every other slot is null. The array is typed with `ye.Lazy`, which is an unclear alias. Lesson and Section now use `kotlin.Lazy` and expose the field as `$childSerializers`, and LessonSerializer already reads `Lesson.$childSerializers` as `kotlin.Lazy[]`. Dialogue needs the same treatment. I'll swap the import to `kotlin.Lazy` and rename the field and its static initializer assignment.

I'm leaving the contents alone. Slot positions, the mode and the SerializerProvider indices 15 and 16 must stay exactly as they are. I'm also keeping LazyFactory.create here and not moving to the createLazyByMode call that Lesson uses, because the goal is only the type and the name. The Dialogue serializer probably reads `Dialogue.childSerializers` and would break after the rename, so I need to update it too and check for any other references. A test should round-trip a Dialogue and confirm that jyutpingPairs and choices encode and decode through the right element serializers.